The process cache can be read and changed from several threads at once, but looking up a single process, filtering the process list, and cancelling long-running processes do not coordinate with the other cache operations. Concurrent use can give inconsistent reads or fail while iterating. All three operations should be consistent with the rest of the cache under concurrent access.

Right now getProcess reads straight from the cache map, and its comment even says it is not synchronized. getProcessListByFilter builds a new HashMap by walking the cache. cancelRunningProcesses, judging by its comment, walks the tasks and flags those older than aMaxDate by startTime. None of the three holds the cache's monitor. Other methods in the class probably add or remove entries under the instance lock, so a lookup or an iteration here can run alongside a structural change. A plain map then gives a stale view or, during iteration, a ConcurrentModificationException.

The simplest consistent fix is to mark these three methods synchronized on the same instance monitor as the rest, rather than switching to a concurrent map, which would change behaviour elsewhere. I also drop the "not synchronized" remark. The filtered map still holds the same task objects, so per-task state stays the tasks' own concern. A test should filter or cancel while another thread adds and removes processes, and check that no exception is thrown.